The start-up tests for the "yours" area do not cover rating and reviewing an audiobook, or sharing one. Both are key user journeys. A user reaches the review list through an app link, taps rate, fills in a review and must pick stars before publishing. After publishing, the review goes to the API, a rating dialog confirms it, and the review shows up in the list. Sharing from a product's actions menu must pass the app's "Listen to …" message and link to the system chooser. Tests should lock in both journeys so regressions are caught.

The test class builds a `MainActivity` from an optional deep-link path via `openMain`. It calls `Robolectric.buildActivity(...).setup().get()` and then `start.settle()`. Each call creates a fresh activity and leaves any earlier one resumed. That works while a test opens the app only once, or only cares about the newest screen. The review journey needs a second `openMain("reviews/ab2")` after publishing, so that the list is reloaded and shows the new review. If the first activity stays resumed, two activities compete as the front screen. Lifecycle-driven work, such as dialogs, fragment transactions and observers, may also run against the wrong one.

I want `openMain` to act like a link reopening the app: the activity in front goes to the background first. I'll keep the last `ActivityController<MainActivity>` in a private field `front`. Before building the next activity I'll call `pause()` and `stop()` on it. I choose this over destroying the old activity, because a real deep link does not kill the previous task's screen. Pause and stop are enough to stop it competing. I'm also not adding an explicit teardown for it here; the existing `@After` probably handles app state, but I still need to check whether a stopped controller needs more cleanup. The safe-call on `front` covers the first call in each test, where there is no earlier screen.

For the rating test I sign in and open `reviews/ab2`. I wait for `ProductReviewsFragment` and click `rateButton`, then wait for `EditReviewFragment`. I fill `reviewInput` and `authorInput` and assert that `publishButton` is disabled. That pins the rule that no stars means no publish. I then click `star4` and publish, and wait for `RateAudiobookDialog` as the confirmation. The key check is at the API. `getUserProductReview(true, "ab2")` must return rating 4, the review text and the author name. Asserting those as one list gives a single clear failure message. Last, a fresh `openMain` of the same link must find the review text through the existing `item` helper. This is exactly where the background handling of the previous activity matters.

For the sharing test I sign in and start playback of `ab2` so it shows up under "yours". I open the `yours` screen, click `actionsButton` on the "Salt and Lanterns" item, then click `shareActionView` in `ActionsDialogFragment`. The app may start other activities along the way, so I drain `nextStartedActivity` from the application shadow with `generateSequence` and take the first intent whose action is `ACTION_CHOOSER`. From its `EXTRA_INTENT` I read `EXTRA_TEXT`. The one-argument `getParcelableExtra` overload is deprecated, so I suppress that warning locally instead of branching on SDK level.

The share assertion checks only that the text starts with "Listen to Salt and Lanterns: https://". The host comes from a string resource, so I avoid hard-coding the full link. I pass the text itself as the assertion message so a failure shows what was actually sent. Edge cases to pin down: the disabled publish button before a star is chosen; a chooser that never appears, which makes `first` throw and fail loudly; and the deep link reaching the right screen for the second time.

The imports need `EditText`, the three review classes, `assertFalse` and `ActivityController`. The test fake behind `mainApiServiceProvider` must support `getUserProductReview` and keep published reviews. The share action must really build a chooser. Those parts live elsewhere and probably need changes or at least a check.